The `ImageInfo.toString()` method still calls `ASMCheckUtility.unscramble(...)` for half of its label strings. Related helpers are being moved to a common `decodeString` name, and `CryptoCodec.decodeString` is already used for the other half of this method. These call sites need to move to the new name so the class keeps compiling and stays consistent with the other call sites being migrated.

Right now `toString()` in `ImageInfo` builds its description with a `StringBuilder`. It alternates between `ASMCheckUtility.unscramble("")` and `CryptoCodec.decodeString("")` to get the separator labels, and appends the fields in order: `aaid`, `height`, `width`, `seq`, `compression`, `colorType`, `bitDepth`, `interlace` and `filter`. The need comes from the string helper's entry point being renamed. `ASMCheckUtility` calls are switching to `decodeString` elsewhere too, for example in `MessageCipher`, where the exception messages now use that name. Any leftover `unscramble` caller on that class would break.

I only swap the method name on the five `ASMCheckUtility` calls. The `CryptoCodec` calls already use `decodeString` and stay as they are. I'm not merging everything onto one helper class, because each call passes its own input and the output should not shift. The field order, the `Arrays.toString` on `aaid`, and the final `append` chain all stay untouched. I still need to check that no other `ASMCheckUtility.unscramble` caller remains in the project. A test should check that `toString()` gives the same text before and after, with every field value in the same position.